The pivot searcher in the DPAD layout manager code does not build against the androidx RecyclerView library. It calls single-letter methods on the layout manager, orientation helpers, view holders and RecyclerView, and it refers to a `GridLayoutParams` type that none of these APIs provide. The whole class needs to work against the public RecyclerView API with the same behaviour.

There is also a real bug. When `findVisiblePosition` meets a null child, it never moves past it and spins forever. Focus searches during layout can then hang the UI, so that loop has to keep advancing.

Today the searcher reaches RecyclerView through names like `OrientationHelper.a`, `layoutManager.x`/`y()`/`I()`/`J()`, `startPivot.k()`/`g()`/`e()`/`b()`, `viewHolder.c()`/`d()`, `recyclerView.C`/`L`/`G` and `holder.a`. What these mean is unclear from the names alone, and they do not resolve against androidx. There is also no import for `OrientationHelper`. From usage, though, the intent is readable. `x(i)` fetches a child by index and `y()` counts the attached children. `k()` and `g()` are the start and end after padding, and `e()` and `b()` are a view's decorated start and end. `I()` is the adapter item count, and `J()` is the layout direction compared against 1, which is RTL. `C` finds the containing item view, `L` gets its holder, and `G` looks a holder up by adapter position.

I am mapping each call onto the real API: `createOrientationHelper`, `getChildAt`, `getChildCount`, `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart`/`getDecoratedEnd`, `findContainingItemView`, `getChildViewHolder`, `findViewHolderForAdapterPosition`, `getItemCount`, `getLayoutDirection` and `itemView`. I am comparing against `View.LAYOUT_DIRECTION_RTL` instead of a literal 1. The comment in `isReverseLayout` should then describe right-to-left layouts rather than an opaque method.

For layout params I could introduce a custom params subclass, since the code casts to `GridLayoutParams` and reads `viewHolder` off it. Nothing the searcher does needs more than `RecyclerView.LayoutParams`, though, which already exposes `getViewLayoutPosition()` and `getAbsoluteAdapterPosition()`. So `getLayoutParams` returns and casts to that type, and `getViewHolder` returns `RecyclerView.ViewHolder`. This drops the dependency on a type that has to be kept in sync. Any params that are not RecyclerView params still fail the cast, and the javadoc should say so. I am keeping `getViewPosition` on the layout position and `findVisiblePosition` on the absolute adapter position, matching the two different accessors the old code used.

The behavioural fix is in `findVisiblePosition`. The `continue` on a null view skips the `position += step` at the bottom of the loop, so `position` never changes and the loop never ends. I am advancing before continuing. The visibility checks stay as they are. The bounds are inclusive, so a child straddling or just touching either bound still matches, as the existing comment explains. `getLastChild` still asks for index `getChildCount() - 1`, which is -1 with no children. That stays as it is here, though callers probably deserve a check.

Other files move in step. `PivotConfig` exists with `orientation`, `reverseLayout` and `isVertical()`, which the constructor and `isReverseLayout` read. The recycling helpers in the Kotlin helper class now take `RecyclerView.Recycler` and call `removeAndRecycleView`, and the recycler listener implements `RecyclerView.RecyclerListener`. I still need to check that the `recyclerView` field's declared types line up. `isFullyVisible` reads it as `GridLayoutManager2` while other methods treat it as `RecyclerView`.

A test should run `findVisiblePosition` over a range where `getChildAt` returns null for some index and assert that it terminates and returns the next visible child's adapter position. It should cover both step directions, and a child touching the start or end bound exactly should count as visible. I would also test that `isReverseLayout` flips the configured flag only for horizontal RTL layouts. Finally, `isAtStart` and `isAtEnd` should report true for an empty adapter and otherwise depend on whether a holder exists at position 0 or at count - 1.